The share/edit educational activity component refers to the MVP framework through names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.base.b_2.a`, and component methods `g()`, `c()`, `a()`, `d()`, `e()`, `i()`. These names are unclear and do not match the framework's public API: `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager`, and the `BaseActivity` presenter injector. The sibling component classes are moving to the readable names. This one should move too, so the module builds against the framework consistently and stays maintainable. Behaviour and error messages should otherwise stay as they are.

Today `ShareEEditEducationalComponentImpl` wires `ShareEEditEducationalActivity` through a builder. The builder takes an `EducationContract.View2` and an app component typed as `com.jess.arms.b.a.a_2`. At build time it checks the app component first, then the view, and throws `IllegalStateException` with the canonical class name plus " must be set". Injection passes `presenterProvider.get()` to `com.jess.arms.base.b_2.a`. Six small static providers each pull one dependency from the app component, through methods named `g()`, `c()`, `a()`, `d()`, `e()` and `i()`. None of them cache. A null result fails in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method".

The problem is that none of these names say what they are. They don't line up with the framework's readable API, which the other component implementations are switching to: `ProvincialCapitalComponentImpl`, `ModifyPasswordComponentImpl` and `ShareERecruitmentDetailsComponentImpl`. If this file keeps the unclear names, it diverges from its siblings and probably won't compile once the framework is referenced by its public names.

I have to map each call by what it returns, not by its letter.
- `appComponent.g()` feeds a `Provider` of the app manager, so it becomes `appManager()` returning `com.jess.arms.integration.AppManager`.
- `c()` feeds `Gson`, so `gson()`.
- `a()` feeds `Application`, so `application()`.
- `d()` feeds `RxErrorHandler`, so `rxErrorHandler()`.
- `e()` feeds the image loader type, so `imageLoader()` with `com.jess.arms.http.imageloader.ImageLoader`.
- `i()` feeds the repository manager, so `repositoryManager()` with `IRepositoryManager`.

The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`, and the app component type becomes `com.jess.arms.di.component.AppComponent` in the field, the setter, the build check and every provider constructor. The siblings already use imports. This file already spells framework types fully qualified, so I keep that style and only swap the names, which keeps the edit contained. I don't add aliases or adapter classes in the framework to keep the old names alive; that would keep the confusion rather than remove it.

Things that must not move: the builder still checks `appComponent` before `contract`, as its comment says. `setAppComponent` still rejects null right away through `Preconditions.checkNotNull`. The providers still delegate on every call with the same null message. One visible difference is intended. The missing-app-component error text now reads `com.jess.arms.di.component.AppComponent` plus " must be set", because it comes from `getCanonicalName()`. Anything matching the old text would need updating.

Other files need the same treatment. The three sibling components are being converted alongside this one, and the remaining component implementations probably need it as well, so I should search the project for `b_2`, `a_2`, `c_2`, `e_2` and `integration.i`. One oddity in the siblings needs a look: their `AppManagerProvider` is typed on `IRepositoryManager` and calls `repositoryManager()`. Here I keep the class named `AppManagerProvider` returning `AppManager` from `appManager()`, matching what `g()` supplied.

A test should pin down four things:
- Building without an app component throws `IllegalStateException` naming `AppComponent`, even when the view is also missing.
- Building without the view names `EducationContract.View2`.
- Injecting the activity sets its presenter through the base activity injector.
- Each provider returns exactly what the matching `AppComponent` method returns, asks again on every `get()`, and throws `NullPointerException` with the fixed message when that method returns null.